When a 405 reply says the profile is locked, the dialog's Cancel button does nothing useful for sign-up. It goes through a handler from an unrelated add-money module. Cancel should instead restart sign-up from scratch and drop the old sign-up screens behind it, so the user can begin again cleanly.

Right now ProfileLockedDialog wires its negative button to DialogClickHandler(activity, 3). That handler lives in app.multicurrency.addmoney2, so a sign-up dialog depends on add-money code, and selector 3 means nothing here. OK stays on SignUpDialogClickListener with selector 1. I want Cancel to launch a fresh SignUpActivity and call finishAffinity() on the current activity, so the stale sign-up task stack goes away. Related dialogs such as PassportPromptDialog are dropping their borrowed listeners for inline lambdas, so an inline lambda fits here too. That is clearer than inventing another selector value or a new listener class.

The import of DialogClickHandler goes, and android.content.Intent comes in. I should check whether DialogClickHandler still has other callers. A test should pin down that Cancel starts SignUpActivity and finishes the affinity group, and that OK still routes through selector 1.